The zoom image loader does not build against Glide's public API. Its calls (`Glide.c(c).b()`, `.f()`, `.c()`, `.l(...)`, `.F0(...)`, `DiskCacheStrategy.d`) do not match Glide's method names. It should compile and behave as intended: clear Glide's memory cache, and load GIFs without disk caching and plain images as bitmaps, falling back to the loading drawable on error. Without this, image previews cannot be built.

Several calls in this loader use a short name whose meaning is unclear and which Glide does not expose. In `clearMemory`, `Glide.c(c).b()` has to become `Glide.get(c).clearMemory()`. The GIF path chains `.f()`, a `RequestOptions` with `DiskCacheStrategy.d` and `.l(R.drawable.loading)`, and `.F0(...)` taking a `RequestListener<GifDrawable>`. From those types I read them as `asGif()`, `DiskCacheStrategy.NONE`, `error(...)` and `listener(...)`. The bitmap path's `.c()` feeds a `SimpleTarget<Bitmap>`, so it must be `asBitmap()`. The `.l(...)` there becomes `error(...)` too. The listener and target bodies stay untouched.

I am renaming in place rather than moving this loader onto the shared `GlideEngine`. That engine has no listener or target hooks, and this class relies on `onLoadFailed` callbacks. `l` could arguably mean `placeholder`. I am treating it as the error drawable, but that is worth checking against how the loading image looks. Sibling adapters probably need the same cleanup. A test should confirm the class compiles, that a failed GIF load reaches the listener's `onLoadFailed`, and that a failed bitmap load reaches the target's fallback.